In GachaCardView's card setup, the title text is applied through a local `title` that only aliases `this.titleLabel`. That extra name makes the method harder to read. The title should be set directly on `titleLabel`, with exactly the same visible behaviour.

Right now the method copies `this.titleLabel` into a local `TextBlock title` and uses that alias only once, to call `setTextFitted(titleText, 25, true)`. The alias adds nothing. It points at the same object the method has just given a texture to via `this.titleLabel.setTextureId(...)`, so a reader has to check that the two names mean the same label. Calling `setTextFitted` on `this.titleLabel` directly makes this plain. The rest stays as it is: the non-Korean branch that strips "등급" from `data.title`, the size 25 with the fit flag, and the grade label at 21.

This is a readability cleanup like the renames of vague locals elsewhere, so it should not change behaviour. I'll check that `title` has no other use in the method. A test only needs to confirm that the same title text still appears for Korean and non-Korean locales.